The response adapter for GetRecentStores builds and reads its Store model through a property called typename, but that model's typename property is being renamed to __typename. The adapter has to follow the rename so it still compiles and keeps round-tripping the GraphQL "__typename" field.

Right now the Store adapter reads "__typename" from the JSON into a local, passes it to GetRecentStores.Store as the named argument typename, and calls missingField when it is absent. On write it emits "__typename" from value.typename and then hands off to StoreImpl_ResponseAdapter.Store.writeStore. Once the Store class names its property __typename, both the constructor argument and the property read break. The fix is to rename those two references and nothing more. The JSON key strings, the missingField message and the order of fragment fields stay exactly as they are, so the wire format does not change.

Most other adapters are getting the same rename in lockstep, and the model classes probably need to agree too. A few adapters rename in the opposite direction, so I'll check each model by hand rather than assume. A round-trip test should check that "__typename" reads into __typename and is written back unchanged, and that missingField still fires when the field is absent.